The splash screen no longer builds against the reworked config view model and navigation contract. It still reads navigation state as a plain property and uses the old argument names for the error-screen navigation event. It must compile again without changing the token-error or sticky-menu behaviour.

Today SplashScreenFragment reads configViewModel.navigationState directly as a property and calls getNavigationData(UiNavigationMenuType.CTV_APP_STICKY) on it in updateInitAction. On a token auth error it builds NavContract.Event.NavigateToErrorScreen with named arguments id and typeError. The config view model now exposes its state through accessor functions rather than public properties. Other fragments follow the same move, for example currentProfile becoming getCurrentProfile(). The navigation event's parameters are also renamed to destinationId and errorModel. So this file stops compiling, and I have to follow the new API rather than restore the old fields.

The fix is mechanical. I call getNavigationState() and keep the same destructuring of navMenuList. I pass R.id.nav_generic_error_fragment and genericErrorModel under the new parameter names. The values are unchanged, and so are trackTokenAuthError("/canales") and the required-update-over-navigation ordering, so behaviour should stay the same. Other callers of NavigateToErrorScreen or of navigationState probably need the same update, so I still need to check them. Tests should pin down that a token error still navigates to the generic error fragment with the same model, and that the sticky menu data is still used.